The bitmap cache still logs through the old `logging.Logger` entry point. Other modules in the codebase are moving to the newer `logging.Logger2` logger, sometimes through an import alias. Until the cache moves as well, its verbose and warning messages go through a different logger than the rest of the app. That covers cache growth, load timings, eviction notices, and missing-helper warnings. I want the bitmap cache to log through the new logger, with the same messages, arguments and levels, so all logging follows one path and the old logger can eventually be retired.

Today the bitmap cache calls static `Logger.verbose` and `Logger.warn` in several places, all imported from `logging.Logger`. These cover the cache growth message in the put path, the "Loaded bitmap %s, took %d ms" timing line, and two warnings. One warning is for a null image wrapper in `getBitmapSize`. The other is for a null `BitmapHelper` when reading data. There are also `entryRemoved` callbacks in three inner LRU caches: bitmaps, `BitmapSize` entries, and `CachedBitmapSize` wrappers. Each callback logs whether the entry was evicted and its dimensions, with a separate message for a null old value.

The need is consistency, not a behaviour bug. Other modules are switching their logger import to `logging.Logger2`. The Kotlin files do it with `import logging.Logger2 as Logger`, so their call sites stay untouched. This Java class has to follow, or it stays one of the last users of the old logger, and that logger can't be removed.

Java has no import aliasing, so the Kotlin trick isn't an option here. My choices are a fully qualified name at each call, a local wrapper, or renaming every call to `Logger2`. Renaming is clearest: `Logger2` is imported once and the call sites read naturally. A local forwarding helper would just hide which logger is in use and add indirection for no gain. While I'm editing the import block, I'll also drop the stray blank line between the logger import and the `tn.m_2` / `tn.z_2` imports.

The main risk is in the arguments, not the calls. I assume `Logger2.verbose` and `Logger2.warn` take a format string plus varargs, like the old methods. That still needs a quick look at `Logger2` before I rely on it. If `Logger2` only has a plain-string overload, `warn("imageWrapper is null in getBitmapSize")` still compiles. But calls like `verbose("%s cache grew to %d/4", logTag, newSizeSector)` need varargs with the same `%`-style formatting. Otherwise they would print raw placeholders or fail to compile. Argument order and format specifiers stay exactly as they are. In particular `%b` for `evicted` and `%dx%d` for width and height must still line up with `getWidth()` and `getHeight()`. The null-old-value branches in the `entryRemoved` methods remain separate calls with their own text, so nothing dereferences a null value for logging.

Beyond this file, I should search for any remaining `logging.Logger` or `log.Logger` imports in the unseen files that are moving with this change. That way the compile doesn't break on one leftover reference. I won't touch the caching logic itself. That includes `putBitmap`, `releaseKey`, the reuse-pool hand-off in the bitmap `entryRemoved`, and the size-sector arithmetic.

A test can't easily assert on static logging. What it should pin down is that behaviour around the log calls is unchanged. `getBitmapSize` still returns null and releases the key when the wrapper or helper is missing. Evicting a bitmap still hands it to the reuse pool when one is set. Putting entries still stores them in the LRU. If `Logger2` supports a test sink or capturing printer, a small check on one message would help. For example, it could confirm that an eviction produces "Bitmap removed, evicted true, ..." with the right dimensions, proving the format arguments still line up.